When the database sync alarm sends a batch of data and the server returns an unsuccessful response or the request fails outright, the sync never ends. It should stop and treat the batch run as finished, so the receiver doesn't hang or loop waiting for a batch that will never advance.

In the sync receiver, the batched upload tracks progress with batchActual[0] against totalBatch[0]. In the success callback, the counter only moves forward, and AplicacionInfo.setPaqueteInicial is only updated, when the response is judged successful. Any other outcome leaves batchActual[0] untouched. That covers an unsuccessful body in onSuccess and all three onFailure overloads (JSONObject, JSONArray and String), which only call super. Whatever drives the batch sequence probably compares batchActual[0] with totalBatch[0], so the run never reaches its end.

My fix is to set batchActual[0] = totalBatch[0] in the else branch of the success check and in each onFailure overload, so an error ends the run. I prefer this to retrying the same batch, which could loop forever against a server that keeps failing. The failed batch is not marked as sent in AplicacionInfo, so the next alarm probably resumes from the last confirmed package, though I still need to check that. A test should confirm that a rejected response and each failure overload make batchActual[0] equal totalBatch[0], and that setPaqueteInicial is not called.